The certificate chooser and the other chooser dialogs do not build: their sizing calls name a helper class that does not exist among the Swing utilities. They should build again and open at the same widths as before, sized by the existing golden-ratio window helpers.

WinCertChooser's constructor asks AppSwingUtils.WindowSizes for a dimension 349 wide, using the fixed-width and short-side flags. The real sizing helpers sit in the nested GoldenRatioDimensions class of ParentWindows. That class has dimensionFor, the FLAG_ constants and the fixedWidth… variants. Nothing named WindowSizes exists, so this call and the matching calls in SignPolicyChooser and PdfSignFormatChooser fail to resolve. I could add a WindowSizes alias class, but that would keep two names for one helper. I would rather make AppSwingUtils a thin subclass of ParentWindows, since it is the name most callers already use. The nested class is then reachable as AppSwingUtils.GoldenRatioDimensions, and each chooser only needs that one name changed.

The arguments stay the same: width 349 with the same two flags. The dialog should therefore keep its intended proportions, probably with 349 as the short side. Other references to WindowSizes probably exist elsewhere and still need a look. A compile check is the main test. Beyond that, a test should confirm that dimensionFor(349, FLAG_FIXED_WIDTH | FLAG_SHORT_SIDE) returns width 349 and a height set by the ratio.